Several Compose screens repeat the same step by hand: place a spacer of a fixed height, then either read a string resource or build a fractional fill-width modifier. I want that shared in the maps config utility class so callers stop repeating it and can't drift apart.

The utility class currently has only small helpers like hashing and appending a suffix to a StringBuilder. It has nothing for layout. So each call site pairs the spacer emission (q1.c_2.d given the composer and d_2.g(modifier, height), which is probably a height modifier) with the follow-up call itself. That follow-up is either na.a_2.d0(id, composer2) for a string or d_2.e(fillModifier, fraction) for the width fill. The short names are unclear, so I'll keep the exact calls rather than guess at nicer wrappers.

I'll add one static helper that emits the spacer and returns the string resource, and a thin alias for call sites that use the shorter form. I'll also add a second helper that emits the spacer and returns the fill-width modifier. The spacer must always be emitted before the string is read or the fill is built, so composition order matches what callers do today. The string helper keeps two separate composer parameters because callers may pass different ones. The fill is applied to fillModifier, not to the spacer's modifier. Tests should check both of those points. I'll keep the leading comment short, and it should describe each helper accurately. The call sites still need updating separately.